In the pause screen, pressing pause and then resume quickly can leave two countdowns running at once. The progress bar and seconds text then fight each other, and the end-of-pause action can fire twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown and the one started on resume are both anonymous `CountDownTimer` instances, and nothing keeps a reference to either. A running timer stops only by cancelling itself on a tick where `isPaused` or `isCanceled` is set. If resume clears those flags before the old timer's next 100 ms tick, probably as the sibling screens do, the old timer never sees them and keeps going next to the new one. Both then drive the UI, and both reach `onFinish`, which probably moves on to the next screen.

I'll hold the timer in a `countDownTimer` field. I'll assign it where the first countdown starts, and on resume I'll cancel any existing timer before creating and storing the new one. The null check covers resume before any timer exists. Adding more flags wouldn't close the race in the tick window, but an explicit cancel does. The other pause screens and `MainActivity3` have the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer updates the bar and that `onFinish` runs once.